The project is moving to Glide 4, and this course-playback activity no longer compiles. It still uses Glide 3's GlideDrawable and GlideAnimation in the image getter that loads inline HTML images. It also imports the no-double-click listener from a package where that class no longer lives. The activity needs to build again against the new Glide and the current listener location. The remote images in course text should keep loading and keep their intrinsic bounds as before.

Today the Html image getter in CoursePlayActivity checks drawableMap for the source. On a miss, it loads the URL through Glide into an anonymous SimpleTarget typed on GlideDrawable. In onResourceReady it sets the resource's bounds to its intrinsic width and height before caching, because Html draws nothing for a drawable with empty bounds. In Glide 4 the GlideDrawable type and the request.animation package are gone. The callback now receives a plain Drawable and a Transition. So I retype the target as SimpleTarget<Drawable> and give onResourceReady the (Drawable, Transition<? super Drawable>) signature. The body stays untouched, so the bounds-then-cache behaviour is unchanged. I also drop the two old imports and add the transition one.

Probably Drawable is already imported here, since drawableMap and the getter's return value use it. I should still check that, because the song-list activities needed to add the import explicitly. I could rewrite this as a CustomTarget, but keeping SimpleTarget matches the sibling adapters being migrated the same way, and it keeps the change minimal. NoDoubleClickListener now lives in the utils package, so its import moves there too. A test should load course text containing an image and confirm the image span appears with non-zero bounds. It should also confirm that a second lookup of the same source is served from drawableMap.